When branches with mismatched substances or external mixtures are connected, the warning dialogs that appear are parented to a fresh, throwaway frame. They can pop up detached from the component, land in the wrong place, or leave stray frames behind. They should belong to the component that raises them. Separately, the closed-system volume and mass are taken from the last branch whose flow equals the first repartition value. That match uses exact floating-point equality, so tiny rounding differences make it miss branches that are equal for practical purposes.

In `prepare()`, each connection-mismatch warning calls `JOptionPane.showMessageDialog(new JFrame(), nameTxt)`. There are five of them: substance to external mixture, external mixture to another type of substance, two different external mixtures (twice), and substance to external mixture again. Each call builds a new invisible `JFrame` that is never disposed, so the dialog has no real owner and can appear centred on the screen, behind the main window. Passing `this` as the parent component anchors the dialog to the enclosing component. That works only if the class is a `Component`. It probably is, given the GUI context, but I still need to check it compiles. The message text and the rule that the calculation continues after a warning stay the same.

The second issue is the loop that accumulates `total` and picks `volumeCommun` and `massCommun`. It tests `getBranchFlow(node) == repartition[0]` on doubles. `repartition[0]` probably comes from a separate calculation path, so values that ought to be equal can differ in the last bits, and the match silently fails. The closed-system volume then keeps its previous or default value. I considered an epsilon comparison, but the code already uses `NumberUtil.format` for display. Comparing the formatted strings makes the test match whatever precision users actually see, which keeps the rule "the flow shown equals the first repartition value" consistent with the UI. The catch is that equality now depends on `NumberUtil.format`'s rounding, so two flows that round to the same displayed string count as equal. The "last match wins" behaviour stays as it is.

Tests should cover two cases. One is a branch whose flow differs from `repartition[0]` only by floating-point noise; it should now supply `volumeCommun` and `massCommun`. The other is a branch with a clearly different flow, which should not. Confirming that the warnings still appear would take a manual GUI check.